The splash code still reaches SplashHelper state through explicit getter and setter calls such as getSplashStatusListener() and getBannerView(). The wanted outcome is that callers read and write this state as ordinary Kotlin properties, consistent with the other splash classes, so the code stays idiomatic and keeps compiling against the helper's current form.

NormalSplashDelegate currently calls SplashHelper.get().getSplashStatusListener() when notifying banner show, and SplashHelper.get().getBannerView() in showBannerAnimation. Related callers are moving to property syntax: the banner video manager assigns bannerView and reads isShowSplashView, and the pad delegate assigns isShowSplashView. So the helper probably exposes these as Kotlin properties, and the explicit get calls here should become property reads. That would make splashStatusListener and bannerView the names to use. I prefer property access over keeping Java-style accessor calls because it matches the other call sites. Other helper call sites beyond the ones I know of probably need a look too.

Behaviour should stay the same. The listener collection is still iterated, and null entries and cleared references are still skipped. A null bannerView, or a null binding root, still leads straight to removeSplashView. A test should confirm that onBannerShow fires for live listeners only, and that the splash is removed when no banner view is set.